The contact screens launch their background work (resolving a contact, opening a chat, adding a contact by username) through a project-local coroutine launcher instead of the standard kotlinx.coroutines builder. That launcher is being dropped in favour of the standard coroutine library, so these launches need to go through the standard builder. Behaviour must stay the same, with the work still tied to the view model's lifetime.

ViewModelAction first updates uiState in a compareAndSet loop. It then starts a ResolveContactCoroutine in the view model's viewModelScope through CoroutineBuilders.launch, passing the scope, null context, null start, the block, and 3 as the default mask. The companion callback class does the same for OpenContactChatCoroutine and AddContactFromDhtCoroutine. The data-layer classes are already moving to kotlinx.coroutines and kotlin.coroutines types, so this call site should use BuildersKt as well. The mask stays the same and there is a trailing null for the unused marker parameter.

The mask value 3 keeps context and start at their defaults. Default context plus the default lazy-free start matches what the old helper did, so scheduling should not change. The launch stays inside viewModelScope, so cancellation when the view model is cleared still holds. Any other callers of CoroutineBuilders probably need the same switch before that class can go away. A test should check that triggering the action still sets the state and launches exactly one resolve coroutine, and that the coroutine is cancelled when the view model is cleared.